Many Robolectric tests start the app the same way. Each builds MainActivity with Robolectric, calls setup, and then idles the main looper for thirty steps. The copies live across the withdraw passcode test and many others, so they can drift, and changing how the app starts in tests means editing every one. There should be a single shared way to start the app as a user would.

Right now the withdraw passcode test, like the daily mission, phone login, VIP, affiliates, recharge, no-internet, personal center and email login tests, calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. It then calls idle(30) so the launcher activity's start runs for three seconds before the test signs in and navigates. That is the same two steps everywhere, and nothing ties the steps together. A test could forget the idle, or use a different count, and then behave differently from the rest without anyone noticing.

I'll add one helper next to idle in the standin helpers. It builds and sets up MainActivity, idles thirty steps, and returns the ActivityController. Returning the controller rather than the activity matters for two reasons. This test uses controller.get(), and the daily mission helper needs the controller type in its return signature. Callers that only want the activity can still call .get().

Each test then imports the new helper and drops the imports it no longer uses: Robolectric, MainActivity and idle, where nothing else needs them. Some files still use MainActivity as a type, so those keep that import. The behaviour should stay exactly as before, so the existing tests passing unchanged is the check I need.